The "get a quote" screen for virtual stock still validates its form through the validator's old method names, which the validator no longer offers. The screen should check required fields and email addresses through the current validator API so it builds and keeps validating correctly.

Today the quote fragment builds InputFields for postcode, title, first name, last name, email and telephone. It calls InputValidator.inputFieldsEntered for the required-field check and InputValidator.validEmailsEntered for the email check. The validator's functions are called validateInputFields and validateEmails, so these calls point at names that don't exist. The validator is also moving from top-level functions under a file-level JvmName to an InputValidator object whose functions are @JvmStatic. From Java the call stays InputValidator.method(...), so all this screen needs is the new method names with the same varargs. I don't need a Kotlin-style INSTANCE call or a wrapper. The telephone check through AndroidUtils.validateTelephoneNumber stays as it is.

Other callers probably use the old names or depend on the file-level form. Kotlin callers that imported the top-level functions will need a look. Behaviour should stay the same. validateEmails still stops at the first invalid field, and a field's whole value has to match the email pattern, for example "a@b". A test should confirm that an empty required field produces an error. It should also confirm that a malformed email such as one without "@" fails, and that a complete valid form passes.